When a shot bubble moves, the gravity added in a tick does not show up in its position until the following tick. This makes the falling arc lag by one frame. The fall acceleration should affect the vertical step in the same tick it is applied, so trajectories look and behave correctly.

Right now moveMyBubble turns myBubbleVelX and myBubbleVelY into whole-pixel steps dx and dy first, by dividing by 1024 with divByPowerOfTwo. It turns a dy of zero into 1, and only then adds fallVelByTimeGap to myBubbleVelY. So the vertical step in any tick is computed from a velocity that has not yet had that tick's gravity. The result is an integration that is one tick behind. I'll move the addition of fallVelByTimeGap ahead of the division, so dy includes the current tick's fall. I'll also update the doc comment to describe the new order. I'm reordering the existing statements rather than adding a separate correction term, because the fraction handling with %=1024 stays the same.

Edge cases: the minimum of 1 px downward still applies after the addition. A shot moving upward with a small velocity may now reach dy of zero or flip sign one tick earlier than before. A test should start from a known velocity and check that the first tick's dy already includes fallVelByTimeGap. It should also check that the leftover fraction carries over. Other code that predicts the trajectory, such as an aiming guide, probably needs the same ordering, and I still need to look at it.